In the task list's lazy list code, the three callbacks that are passed through for each task have meaningless names. They are topContent/middleContent/bottomContent in one place, content1..content3 elsewhere, and temporaries like first/second/third. Anyone reading it has to trace call sites to learn which one toggles, edits or deletes a task. The names should say what each callback does, and the code's behaviour should stay exactly the same.

LazyListContent stores the item list and three Function1 values. It copies them into locals and hands them positionally to LazyItemContent. Those values end up, in the same order, as TaskList's and TaskItem's toggle, edit and delete handlers, through ComposeRestartWrapper and VisibilityContentLambda. The current names (topContent, middleContent, bottomContent) suggest UI slots rather than callbacks, which is misleading. Nothing is broken. The fix is purely a matter of readability, so I rename the fields and the constructor parameters to onToggle, onEdit and onDelete and the locals to toggle, edit and delete, and keep the positional order intact.

I considered leaving the fields alone and only adding comments. Consistent names across every class the callbacks pass through is clearer, and the same rename is going into LazyItemContent, ComposeRestartWrapper and VisibilityContentLambda. Those classes also get tidier locals like dirty, tasks and composer. The main risk is mixing up the order while renaming, because every constructor takes three Function1 values with identical types, so the compiler can't catch a swap. I'll check each call site keeps toggle, edit, delete in that order. A test should confirm that tapping toggle, edit and delete on a task row still calls the matching handler passed to TaskList.